There are two playback bugs on the TF-card video screen. If a JPEG frame fails to decode, the image view is left holding a recycled bitmap, which can crash the app or blank the view instead of keeping the last good frame on screen. Also, the hour picker does not enable a 2-hour button when a recording falls only in its odd hour. For example, a clip wholly inside 13:xx does not light up the 12 button. Both should behave correctly.

In the frame-display path, bitmap_backup is recycled and nulled before BitmapFactory.decodeByteArray runs. When the decode succeeds, cameraView is switched to the new bitmap, so nothing breaks. When it returns null, cameraView still references the bitmap that was just recycled. Drawing a recycled bitmap probably throws or shows garbage. I move the recycle so it happens inside the non-null branch, after setImageBitmap(bitmap). That way the old bitmap is released only once the view no longer points at it. On a failed decode, both the view and bitmap_backup keep the previous frame. The next successful decode then recycles that frame. Recycling from a single place avoids a double recycle, and the isRecycled guard stays. A test should feed a corrupt JPEG after a valid one and check that the view still shows the valid, unrecycled frame.

In the record-list handling, each hour from what_time to end_time is passed straight to setTimePickerEnable. The picker buttons cover 2-hour blocks, and odd hours fall through without enabling anything. I could add odd-hour cases inside setTimePickerEnable, but normalizing at the call site with i - i % 2 is smaller. It maps 13 to 12 and leaves even hours unchanged. Enabling the same button twice is harmless. A test should check that a clip inside 13:xx enables the 12 button, and that a clip spanning 11 to 12 enables both 10 and 12.